On the withdraw screen, if the amount field holds text that is not a valid number, such as a lone "." or stray characters, tapping submit crashes the app. The tap should instead be handled like an empty amount, so the existing validation rejects it.

In the submit handler, the account is re-read into crash, and the amount is fed to Double.parseDouble. Only the empty case is caught, where StringUtil.isNull substitutes "0". Any other text that does not parse, like ".", "-", or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler brings the activity down. The existing comment already says an empty amount becomes 0 and vertifyInfo rejects it, so I want unparseable input to take the same route.

I'll wrap the parse in a try/catch for NumberFormatException and set the cash number to 0 in the catch. That way vertifyInfo still gets called and shows its usual rejection. I could restrict the field's input type, but paste and edge strings can still get past that. Catching the exception here covers every source of bad input.

A test should show that an amount of "." or "abc" does not crash and is rejected by vertifyInfo. It should also show that "12.5" still goes through to userCrash.